On the totalization screen, the warning message box (for example "Serie not configured") does not appear in the middle of the screen over the content. It should be centered on the display and sit on top of the rest of the layout, so users notice it and read it.

In TotalizationActivity the MessageBox is created and added to the RelativeLayout root with a plain addView call, so it gets the default layout params. It probably ends up wrap-sized and anchored at the top-left of the parent, not over the screen. That means its inner box cannot center itself on the screen. The fix is to add it with MATCH_PARENT width and height RelativeLayout.LayoutParams. The MessageBox then covers the whole layout and can center its own content child. I prefer this to adding centering rules on the MessageBox itself, because a full-size overlay also sits above the other views. How MessageBox positions its child inside still needs a check.

The existing test only checks the message text. I'll extend it to measure and lay out the content root at exactly 1280×800. It then takes the first child of messageBox and asserts that the child's center, in the root's coordinates, is 640,400 within one pixel. The one-pixel tolerance absorbs the rounding from halving odd widths and heights.